FrescoPhotoView gets its screen dimensions from the base module's own screen-size helper. The rest of the project is moving to the shared utilities library for density and screen-metric helpers. Keeping a second helper for the same values means two code paths that can drift apart. This view should read screen width and height from the shared library, like the rest of the code. The loading overlay, the centred pulsing circle and its radius range must look and behave exactly as they do now.

FrescoPhotoView calls ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight, passing the stored context, in two places. In startCircleAnimation the ObjectAnimator on the "circle" property pulses from a twentieth of the screen width down to a fortieth and back over 1500 ms. In the draw path, while loading is true, it fills a black rectangle from the origin to the full screen width and height. Then it either starts the animation when circleRadius is still zero, or draws a white circle at the screen centre using half the width and half the height.

The need is consolidation, not a bug. Screen-metric helpers are moving to com.miterix.utilslibrary.DensityUtil, so this class should depend on that instead of com.cyrofen.base.util.ScreenUtil. I am swapping the import and each call site one for one and keeping the same arguments and arithmetic: the /20f and /40f divisors, the 0.5f centring factor and the 1500 ms duration. The rendered result only stays the same if DensityUtil.getScreenWidth and getScreenHeight take a Context and return the same values as the old helper. I still need to check that, especially whether both include or exclude the status and navigation bars. Otherwise the centre point and the overlay size shift slightly.

Other classes probably still import ScreenUtil and need the same treatment. The base module's build file also has to depend on the utilities library, or this import will not resolve. Whether ScreenUtil can be deleted depends on whether anything else still calls it, which I need to check. For a test, I would assert that the animator's start, middle and end values are the screen width over 20, over 40 and over 20. I would also assert that the circle is drawn at half the screen width and height while loading, using the values DensityUtil reports.